NoConnectionDialog uses a Material 3 component that is marked experimental, so it produces opt-in warnings, or errors under strict settings. It should compile cleanly with that experimental use acknowledged explicitly. Without this, warnings-as-errors builds break and real warnings are buried in noise.

NoConnectionDialog builds on androidx.compose.material3.AlertDialog. The dialog, or the particular overload and parameters it uses, is probably flagged with the ExperimentalMaterial3Api requirement. Nothing in the file declares the opt-in, so the compiler flags the call. The same kind of problem shows up elsewhere: PlayerBottomBarItem holds a SwipeableState from Material 2 and needs ExperimentalMaterialApi. This looks like one cleanup of opt-in requirements across modules.

I'm putting @OptIn(ExperimentalMaterial3Api::class) directly on the NoConnectionDialog function. A module-wide compiler flag would hide future experimental uses, and a file-level annotation would cover more than needed. Scoping it to the function keeps the acknowledgement beside the experimental call. The file also imports Material 2 Text and Icons, which need no opt-in here. Behaviour doesn't change, so there's nothing at runtime to test. The check is that the module compiles without opt-in warnings. Other files with unacknowledged experimental use still need a look.